The vet lookup callback and its caller in LoadVetSuspend pass around a shared reference called just "name". A reader cannot tell whose name it holds. Renaming it should make clear that it is the supervising vet's name that ends up in the treatment PDF report. Behaviour must not change.

VetLookupCallback takes a Ref.ObjectRef<String> named `name`. LoadVetSuspend sets it to an empty string before enqueuing the getAllVet call. In onResponse the callback loops over the returned vets, and when an item's anUserId equals the treatment head's anUserSupervising it writes acWorker into that ref. If several vets match, the last one wins. Both onFailure and onResponse then pass the ref's element to PdfTreatmentReport as the last argument. The generic name hides that this value is the supervising vet's name, so a reader has to trace the comparison to find out.

This is a pure rename to supervisingVetName, in the constructor property, the three places it is used in the callback, and the local variable in LoadVetSuspend where the callback is built. I am leaving the Ref wrapper, the empty-string default and the "last match wins" rule alone, so the output stays the same. Other constructions of VetLookupCallback, if any, need a check. Arguments are passed by position, so only named-argument call sites would break. Existing report tests should still pass unchanged. No new test is needed beyond confirming that the supervising vet's name, or an empty string on failure, still reaches the report.